The promotion layout's public surface carries misspelled names. The static reference to the current layout is called `intance`, the refresh message constant is `HANDLERREFULSH`, and the refresh method is `refulsh()`. A doc comment repeats the "intance" typo. These names are awkward to search for and easy to mistype. They also make callers elsewhere in the project look wrong. I want them spelled correctly: `instance`, `refresh()`, and a readable refresh-message constant. Behaviour must stay exactly the same, including which layout receives handler messages and when the hourly refresh message is sent.

Today the class keeps a public static field, `intance`, that the constructor overwrites with `this`. A static `Handler` reads that field. On `HANDLERNEXT` it calls `nextViewPagerItem()` when the layout and its `viewPager` are non-null. On `HANDLERREFULSH` it calls `refulsh()`, which is currently an empty method. A timer task sends the refresh message hourly. It does so when `DeviceUtil.getTime()` is at most 3600L, or otherwise when `PromotionUtil.getPromotionUpdate()` is true. `nextViewPagerItem()` also reads `currPage` through the static field rather than through `this`. Nothing here is broken at runtime. The problem is purely the misspellings, which leak into the public API through the field, the constant and the method.

I'm doing a straight rename: `intance` to `instance`, `HANDLERREFULSH` to `HANDLER_REFRESH`, and `refulsh` to `refresh`. I also fix the typo in the handler's doc comment. I'm not keeping deprecated aliases under the old names. Two static fields holding the same reference could drift apart, since only one would be assigned in the constructor. That would silently break message delivery. A clean rename keeps one source of truth.

I'm tempted to rewrite `nextViewPagerItem()` to use its own `currPage` instead of `instance.currPage`. I'm also tempted to rethink the static handler entirely. Both would change behaviour when more than one layout exists, so they stay out of this change. I only rename the reference there. `HANDLERNEXT` keeps its name and value, and the refresh constant keeps the value 1. Any code that sends raw integers still works. Only the field name changes for code that references the constant symbolically. `refresh()` remains an empty body.

Because the field, constant and method are public, other files probably reference them. That would include activities or services that post `HANDLERREFULSH` or reach into `V4PromotionLayout.intance`. I need to search the project for every old spelling and update each one, or the build breaks. Any override of `refulsh()` in a subclass would silently stop being an override after the rename, so that needs a look too. A test should confirm two things. Sending message 1 to the handler still invokes `refresh()` on the most recently constructed layout. Message 0 still advances the pager only when `instance` and its `viewPager` are non-null.